The roll-in sign-up activity's layout binding is typed and documented under a generic shared toolbar binding name that doesn't belong to this screen. That makes it hard to tell which views the activity can actually reach. Give the binding a base type named after this screen's own layout, so the type matches the views it exposes.

The activity holds its `binding` field as `ToolbarBinding3`. That is also the superclass of `TxeActivityTransferRollInSignupBinding`, and the generated class's doc comment refers to the layout by that same toolbar name. So both the field and the binding's type hierarchy point at a generic toolbar type rather than the txe_activity_transfer_roll_in_signup layout. I want a layout-specific abstract base: `TxeActivityTransferRollInSignupBindingBase`, extending `ViewDataBinding`. Its constructor accepts all the view references, but it keeps only appBar, coordinator, placeholder, titleView and subtitleView as public fields. The concrete binding then extends this base, and the activity field uses it.

The field could be typed as the concrete binding instead. I prefer the abstract base, because it matches the usual data-binding split between base and implementation.

Because the base exposes no listView, toolbar or toolbarTitle field, any code here that reads those through `binding` needs checking. It may need to reach them another way. Other code that still refers to `ToolbarBinding3` also needs a look. A build that inflates this activity should confirm the types line up.